When a token refresh is refused, the user is logged out, but the failure response that comes back to the caller has already been closed. Its error body can't be read. Callers should be able to read the server's error message from a refused refresh the same way they read any other network response's body, for example to show "Sesi berakhir".

Today, in the failure branch of RefreshTokenHandler.refreshToken, the handler emits AuthEvent.Logout, closes newResponse and returns that same closed response. Any caller that calls body.string() on it fails because the underlying source is gone. I still want to close the network response so the connection is released. Before closing, I'll copy the body with peekBody(Long.MAX_VALUE). Then I return a rebuilt response that carries the buffered copy. Simply not closing would leak the connection whenever a caller ignores the body, so I'm not doing that. Using Long.MAX_VALUE means the whole error body is kept, which is fine for small error payloads. The code, headers and logout emission stay the same.

The test needs to prove the body survives the close. So the chain's proceed must return a 401 whose body is a real streaming source (a Buffer cast to Source, buffered with buffer(), then wrapped with asResponseBody), not a string-backed body that would read fine even after close. The test asserts the result code is 401 and that result.body.string() equals the error JSON.